The chat screen crashes when building the image list if any message has data but no info object, which can happen, for example, with a text or system message. Such messages should be skipped as having no image URL instead of crashing the screen.

setImagesListChange walks messageList and reads getData().getInfo().getImage_url() for every message before it checks whether getType() equals "image". So a message whose info is null throws a NullPointerException even when it is not an image, and the whole image index map fails to build. The fix is to treat a missing info as a null URL. The existing image_url != null guard then leaves that message out of the list, the same way an image with no URL is already handled. I could move the lookup inside the type check instead. But an image message can also lack info, so the null check on info is needed either way. Doing it at the point of lookup keeps the change small.

getData() itself is still assumed non-null, and getType() is still compared with equals on the type string. I am keeping both assumptions and updating the doc comment to say that data must be non-null. A test should pin down that a list holding a text message with null info, plus images A, B, A, still gives {A:0, B:1}. It should also check that an image message with null info is skipped.